When the app asks ARouter for the main business service by IMainBusinessService.PATH, nothing is found. The router's generated route tables never reach it in this Maven build. The application needs that service to resolve at startup so that callers through the router get HBMainBusinessService.

Right now HBApplication.onCreate installs HBServices, initialises AppBootstrap and runs AppComponentInit, and then stops. The app's @Route provider HBMainBusinessService is never made known to ARouter. Normally ARouter's annotation processor generates group classes and the register plugin wires them in, or the router scans the dex for them. Neither runs in this Maven build, and there is no dex to scan. A lookup of IMainBusinessService.PATH therefore fails. Setting up those plugins would be the usual fix, but it doesn't fit this build.

So I hand the route to the router directly with ARouter.getInstance().addRouteGroup. I do it once, at the end of onCreate, after the component init. The group puts a RouteMeta of type PROVIDER under IMainBusinessService.PATH, pointing at HBMainBusinessService with group "main_business", a priority of -1 and extra Integer.MIN_VALUE. These are probably the same values the processor would emit. I still need to check that ARouter is initialised before this call and that the group name matches the path's first segment. A test should confirm that navigating to IMainBusinessService.PATH returns an HBMainBusinessService instance.